The story category presenter still refers to several dependencies by opaque names. It imports InterestApi from an old network package path and passes callbacks typed as `i_2`. It also reaches the error and empty layouts of its multi-state view through a method called `c`. These names match neither the rest of the codebase nor the libraries' readable APIs, so the presenter is hard to read and stays out of step with the other controllers being cleaned up. The presenter should use the readable names while keeping its paging, retry and state-view behaviour exactly as it is.

Today StoryCategoryPresenter loads pages by calling InterestApi.getStoryCategoryList with a params map and an anonymous `i_2<InterestStoryCategoryRootBean>`. It does this in the first-page load and again in the load-more path, where onError rolls the page back. When it sets up views it fetches the error and empty layouts with `binding.stateView.c(1)` and `c(2)`. Those indexes line up with the setViewState codes it uses elsewhere. What the callback type and the `c` method actually are cannot be told from their names, and that is the whole problem. The other controllers moving in step are switching the same kind of callback to rx's Observer and the same lookup to `getView`, so this file should follow that convention.

The fix is purely a matter of naming. I'll import `rx.Observer` in place of `l.i_2` and use it as the callback type in both getStoryCategoryList calls. I'll take InterestApi from `app.interest.api` rather than `app.interest.net.api`, and call `getView(1)` and `getView(2)` on the state view. I'm not touching the callback bodies. onError still clears isRefreshing in one path and decrements the page in the other, and the state indexes stay 1 for error and 2 for empty. I'm keeping the existing onError and related overrides instead of moving to a different callback style or wrapper. That keeps the change to types and names only, so it can't alter behaviour.

The overrides have to line up with Observer's onCompleted, onError and onNext. I still need to check that InterestApi at its new path accepts an Observer, and that the state view class exposes getView. The build is the main check. Beyond that, a test should confirm that a failed load-more keeps the same page to be requested again. It should also confirm that the retry buttons are found on the error and empty views.